Pay-channel handling in the sign-up screen compares against bare numbers: 1 for WeChat and 2 for Alipay. This happens in the default selection, in the checkbox refresh, and when picking which SDK to launch from the server's submit result. The order detail and order list screens do the same. The meaning of these numbers lives only in comments, which makes the code easy to misread and easy to get out of step. The pay-channel checks should read by name, and payment behaviour should stay exactly as it is.

Today SignUpActivity starts payWay at 1. update() ticks the WeChat box when payWay is 1 and the Alipay box when it is 2. The submit callback branches on tradeOrderSubmitResultBO.getPayWay(), parsing payContext as JSON for WeChat and handing the raw string to aliPay for Alipay. The field's comment already says these codes follow PAY_WAY. So the named constants exist, probably inside ChoosePayWayDialog, since the other screens reference ChoosePayWayDialog.PAY_WAY. This file uses PAY_WAY unqualified, so it presumably already has it in scope or gets an import; I still need to confirm that when I build. I'd rather use those existing constants than add a local set of ints or an enum. A new set would create a second source of truth, and an enum would not compare directly against the int that getPayWay() returns.

The swap is purely textual: WECHAT_PAY must equal 1 and ALI_PAY must equal 2, or behaviour shifts silently. Other values still fall through both branches, as before. The JD checkbox branch is untouched. OrderDetailActivity and OrderListFragment get the same treatment in their WeChat-installed check and their getPayWay() dispatch. There is no new logic to test, but a small check should pin the two constant values. Checking that a server payWay of 1 reaches the WeChat path and 2 reaches the Alipay path would also catch any accidental renumbering.